The general callback wrapper bundles too many unrelated roles. Besides its event and hook handlers, it runs two database tasks (clearing dropped-event records and stamping the metrics upload time, and listing transport contexts that have events so uploads can be scheduled) and handles image status callbacks (counting images, and keeping only focus-converged camera frames). Because it picks behaviour by casting its callback by kind, a mismatched kind fails only at run time with ClassCastException. The database and image handling should stop living in this wrapper, with their current behaviour unchanged, so the wrapper covers only its remaining callbacks.

Right now WrappedCallbacks implements a long list of interfaces and picks behaviour per method by switching on `kind` and casting `callback`. Two of those roles have little to do with the rest. As a CriticalSection, `runDatabaseTask` handles kind 10 by deleting from log_event_dropped and updating last_metrics_upload_ms inside one transaction. Every other kind falls to the default branch, which treats the callback as an UploadScheduler, reads distinct transport contexts joined to events, and schedules each one. As a StatusListener, `onStatus` handles kind 2 by bumping an ImageCounter under its lock and passing the image on. Every other kind falls to the default branch, which treats the callback as a FocusImageCollector.

The trouble is the default branches. Any kind that is not 10 reaching `runDatabaseTask`, or any kind that is not 2 reaching `onStatus`, is cast to a type chosen only by elimination. The error shows up as a ClassCastException deep in a database or camera path and not at the construction site. Keeping these roles here also pulls SQLite, cursor, Base64 and camera-state handling into a class whose other methods are small forwarders. I plan to take the CriticalSection and StatusListener roles off WrappedCallbacks completely, dropping both methods and both interfaces from the class declaration. The private `rethrowUnchecked` helper goes with them. Within this class only `onStatus` uses it, but I'll confirm that before deleting it. The neighbouring TypedDelegate is losing its SurfaceRequestHandler and LoaderCallback roles in the same way, so the direction is consistent. I considered keeping the switch and just adding explicit cases that throw on unknown kinds. That would make failures clearer, but it keeps the unrelated dependencies in the wrapper and keeps the cast-based design.

The behaviour itself has to survive the move exactly, wherever each piece ends up. Probably each piece becomes its own small type that holds a correctly typed reference, so the cast goes away. For the kind 10 task, both statements must commit together, and a throw in either one must leave the transaction unmarked so neither change is kept. The timestamp comes from `store.clock.getTime()`. For the scheduling task, the cursor closes before `endTransaction`. A null extras column stays null, and a present one is decoded with `Base64.decode(extras, 0)`. Scheduling happens only after the transaction ends, with `schedule(transportContext, 1, false)`.

On the image side, the counter increments inside `synchronized (counter.lock)` before `handleImage`. The collector keeps a frame only when AF is LOCKED_FOCUSED or PASSIVE_FOCUSED and both AE and AWB are CONVERGED. Any other frame is closed at once. Under `queue.secondary`, the deque holds at most three frames, and at size three or more the oldest is removed before `addFirst`. That removed frame is closed outside the lock, and only when `queue.tertiary` is non-null. An IllegalStateException from `acquireLatestImage` is logged under "CXCP" when loggable at level 6 and otherwise swallowed. Other throwables must still propagate unchanged.

Every place that builds a WrappedCallbacks to serve as a CriticalSection or StatusListener will stop compiling once the interfaces are gone, which is useful because the compiler finds each one. Each needs to switch to the new home. I also need to check whether kinds 10 and 2 are still used by remaining methods before treating them as free. Imports that only these methods needed are probably now unused and should be pruned.

Tests should cover the commit-or-rollback behaviour of the kind 10 task, the null and non-null extras decoding, and that scheduling happens once per distinct context after the transaction. On the image side they should check the focus filter and the three-frame cap, including that a displaced frame is closed only when a listener is set. They should also confirm the IllegalStateException path logs and does not throw.